The message composer panel on the chat screen does not compile. Its imports and modifier chain call layout functions named `f` and `x`, which do not exist in Compose's foundation layout package. The composer should take the full width and size its height to its content, while still being dimmed while the AI is typing.

Right now `MessageComposerPanel` in `AnimatedVisibilityScope` builds its modifier as `Modifier.f(1.0f).x()` and then applies `alpha` based on `MessageListScreens.isAiTyping` over `chatStateHolder.value.aiTypingState`. It imports `androidx.compose.foundation.layout.f` and `.x`, and neither name resolves in that package, so the file can't build. From the argument `1.0f` and from how a composer panel normally lays out, the intent is clearly `fillMaxWidth(1.0f)` followed by `wrapContentHeight()`. I'll switch the imports and both calls to those real functions.

I'm not touching the alpha logic. I could drop the explicit `1.0f`, since that is already the default, but keeping it is harmless and keeps the edit small. The `MessageListScreens` object with `isAiTyping` in the sibling screen file probably satisfies that call, but I should confirm it compiles against this call site. A test should check that the panel spans the full width, takes its content's height, and lowers its alpha while the AI is typing.